The scripted app runner can log in, tap, pick, grant permissions and hand a photo to a camera or gallery the app opened. It cannot show a QR code to the app, though. A QR-scan journey therefore cannot be played end to end, and the merchant-payment and receive-funds scan tests have to build screens by hand and inspect private bindings. I want a script step, `qr:<text>`, that renders the given text as a QR code. If the app opened a picker, the code should be picked from the gallery. If the scanner's camera preview is on screen, the code should be held up to it.

Today a play step is matched by name in a switch, and anything unknown throws "unknown step". The photo step exists already. It checks that the pending request to another app (toOtherApp) has one of the image actions: capture, pick, get content, open document or pick images. Otherwise it throws "no camera, gallery or file picker is open". It then writes the bundled /phone/photo.png to EXTRA_OUTPUT, or to a cache file returned as the result's data. A QR code has to reach the app by one of two routes. When the app opened the gallery, the route is that same picker path, with a different picture. When the app is live-scanning, the route is its camera preview.

For the gallery route I split photo into two parts. The no-argument photo keeps feeding the bundled resource. A new photo(InputStream) does the real work and closes the stream it is given. The picker action list becomes a static PICKERS constant. That lets qr check up front whether a picker is waiting, and the error text and behaviour of photo stay as they were. For the camera route the scanner already exposes CameraScanner.show(File), which reports whether a preview took the picture. If it returns false, no camera preview or gallery is open, and I throw that. To produce the picture I encode the text with zxing's QRCodeWriter at 400 by 400, copy the BitMatrix into an RGB BufferedImage in black and white, and write a temporary PNG that is deleted on exit. WriterException and IOException get wrapped as IllegalStateException.

The harder part is that under Robolectric a SurfaceView never gets a surface. The scanner probably waits for surfaceCreated before it starts the camera, so no preview would ever exist to show the code to. Stubbing the scanner is one option, but it would leave the app's real lifecycle untested. I would rather act as the phone does. Just before shown(), a new surfaces() routine walks the current activity's decor view for SurfaceViews that are shown and have a non-zero width. Each one gets surfaceCreated and then surfaceChanged through the shadow's fake holder callbacks, with RGBA_8888 and the view's size. I track these views in an identity-based set so a surface is created only once. A view that is no longer shown, or whose owning context is no longer the top activity, is dropped from the set and told surfaceDestroyed. That matches a covered or closed screen, and it lets the scanner release the camera. When no activity is on top I only destroy. Afterwards I idle the main looper so the callbacks' posted work runs before the step settles.

There are a few edge cases. The zero-width check skips views that have not been laid out yet; a later pass catches them. I iterate over a copy of the set while removing from it. If the stream in photo(InputStream) is null, that is still an error in the try-with-resources, as it was before.

Nothing else in this class needs to change beyond the new case in the step switch. The scan tests can then drop their hand-built screens and reflection into bindings. They log in, tap "Scan qr", allow the camera, run qr: with a payload, and submit.

The tests should pin down the full journey. For a merchant code, the form arrives pre-filled with the merchant name and amount, and complaints stay limited to the missing source account. After picking a source and confirming, the result screen shows "Reference No." and the merchant's ledger has grown by the amount. For maria's receive-funds code, the formatted account and 750.00 are pre-filled and the transfer completes.